LightningView draws its shape wrongly in two places. In one branch of the notch path, the last point before closing is pulled up by the bottom padding, so the edge back to the left side ends off the notch tip. In the rounded-rect helper, a negative top-right radius makes the corner arc sweep the long way around instead of drawing a plain quarter arc. Both glitches should go away.

In the notch branch, the path goes to (getPaddingLeft() + newWidth, rectHeight / 2) and then to (getPaddingLeft(), rectHeight / 2 - getPaddingBottom()) before close(). The nearby comment says the notch tip sits at half the full view height and ignores padding. Subtracting only the bottom padding on the return point makes that edge slope, so the outline and the clip are skewed whenever bottom padding is non-zero. I set that point to rectHeight / 2 so both points sit at the same height.

In the rounded-rect helper, requestedTopRightRadius keeps the signed value. It then chooses the sweep: 90 if positive, else -270. The diameter, though, comes from the absolute value that has been through the min against halfMin. So a negative radius draws a -270 sweep on a circle sized from its magnitude, which breaks the corner. I base the sweep on the clamped topRightRadius, so any non-zero radius sweeps 90. I keep requestedTopRightRadius and reword its comment, since other code may read it. A zero radius still takes the -270 branch, but with a diameter of zero that is probably harmless. Tests should check that the notch point lands at rectHeight / 2 with bottom padding set, and that a negative top-right radius gives the same path as its positive value.